VideoSelectActivity carries a set of public static accessor methods that expose its private fields and a private dialog method to its own inner listeners. They add clutter and leak internals to any caller. Remove these bridges, so that inner code uses the activity's members directly, without changing how the "selected file does not exist" error is shown.

The click listener in VideoSelectActivity shows the "selected file does not exist" message by calling the static showAlert, which only forwards to the private showDialog. Alongside it sit getLoaderId$p, getFilterLoaderId$p, access$getAdapter$p and getVideoRequestCode$p, which return loaderId, filterLoaderId, adapter and videoRequestCode. Java inner and anonymous classes can already reach the outer class's private members, so these public helpers are not needed. They only widen the activity's public surface and add odd names whose purpose is unclear.

I have the listener call VideoSelectActivity.this.showDialog(error) directly and delete all five static methods. No other code file changes, so I still need to search the project for callers of the four getters. Any caller inside the class should read the fields directly, and if there are none, deleting them is safe. A quick manual or UI check should confirm that choosing a missing file still shows the same dialog text.